When a route is selected in the route plan screen, whether by swiping to its page or by tapping its polyline, the map drawing can happen off the UI thread and can be done twice. Selecting a route should redraw the map once, on the UI thread, showing only that route and zoomed to fit it.

Right now, once index is not -1, the method does its drawing directly. It calls removeFromMap on the shared drivingOverlay, then setData with routeLines.get(index), then addToMap and zoomToSpan. After that it still posts a RouteIndexTask through runOnUiThread. This method is reached from page selection and from polyline clicks, which can run on background threads. That means overlay and map calls run on the wrong thread, and the same route is probably drawn a second time when the task runs.

I'll take the direct overlay calls out of this method and leave runOnUiThread(new RouteIndexTask(this, index)) as the only path that touches the map. runOnUiThread runs the task at once if we are already on the UI thread, so callers on that thread see no delay. I still need to look at RouteIndexTask and confirm it removes the old overlay before drawing the new one. If it doesn't, that step has to move into the task, or the lines of the previous route will remain. A test should select several routes in turn, from both page selection and a polyline click. It should check that only the chosen route is drawn, the view fits it, and no map call runs off the UI thread.